On the release-requirement page, tapping a picture that has already been picked should open it alone in the single-picture viewer, and going back should return to the form with no picker showing. The requirement form should get the same preview behaviour as the exchange form, so users can check an attachment before they publish.

The requirement test picks pictures through iv_pic_one and its siblings and waits until each bitmap field on the activity is filled. It then checks that ll_pic_four is visible and goes on to release. Nothing covers what a tap on a filled slot does. The wanted behaviour is that it opens ShowOnePicActivity with that slot's bitmap and does not open the "select" picker again. The activity code probably needs a branch that checks whether the slot already holds a bitmap before it shows the picker. The exchange release form needs the same handling.

The test taps iv_pic_two rather than the first slot, so that it pins down that the tapped picture is the one passed on, by asserting release.bitmap_2 equals ShowOnePicActivity.bitmap. After Host.back() the test asserts that Host.current is the release activity again and that Host.fragment("select") is null, which shows the tap did not also open the picker. The release flow then continues unchanged.